The onboarding screen no longer matches the questionnaire's content composable. Its analytics callback now hands back actions that need the analytics tracker, such as reporting onboarding_quiz_step_back when the user goes back a step. View model effects also need to reach the nav controller through the project's current binding mechanism. The screen should build and navigate as before, and it should report every step's analytics through its tracker.

Today the entry creates `OnBoardingViewModel` through the assisted factory inside `viewModel {}`, so recomposition reuses it. It collects `uiEffect` with `EventBusEffect` and forwards each effect to `navController.collectNavEffect`. It tracks the screen once in `LaunchedEffect(Unit)`, passing the entry itself, and calls `OnBoardingContent` with a `cleanupAction` that passes whatever it receives straight to `tracker.track`. The new `OnBoardingContent` takes a third parameter, `onNavigate: (Any) -> Unit`. Its `BackHandler` (active from the second step on) passes a lambda of type `(AnalyticsTracker) -> Unit` to it, not an event, so handing that value to `track` would be wrong. I'll cast what arrives to a function of the tracker and invoke it with our tracker, under `@Suppress("UNCHECKED_CAST")`. A comment will say the steps' actions are functions of the tracker. Anything else passed through `onNavigate` would fail the cast or the call, so every caller of it still needs a look.

For effects I'll use `ViewModelBinder(vm)`, attaching each effect's `destination` to `navController`, in place of the event-bus collection. The enclosing entry function is now addressed through the `show` label, so the factory receives `this@show`. Screen tracking probably should report `route` rather than the entry object. A test should check that back on step zero does nothing, and that back on a later step reports the step-back event with from_key and to_key and then sends `TabSelectedEvent`. It should also confirm that screen tracking fires once per entry into composition.